International flight prices leave out taxes. The list screen's journey price, the cabin fare rows and the search's minimum price show only the base fare. Travellers then see a lower figure than they will pay. Every displayed price should include each leg's tax.

Today the intl list screen checks the cheapest outbound flight and puts that journey's price in tvPrice. The price is the outbound goTrip's totalPrice plus the return fare, 1790 for CA102, with no tax. The same habit shows up elsewhere. The cabin fares on the choose-position screen sum the bare fares, 1590 + 1790 = 3380 or 9800 alone. The search's minPrice reports 1590. The fix is to add each leg's tax wherever a journey price is built, in the price computation itself and not at display time. That way priceStr, the text views and minPrice all agree. goTrip already carries the tax as taxStr, a string, so it has to be parsed to an integer. A missing or blank tax probably needs a safe default rather than a crash.

The tests should pin exact totals. On the list screen, tvPrice should equal outbound totalPrice + taxStr + 1790 + 300, and it should still match outbound[0].priceStr. On the cabin screen the rows should read 4030 and 10150, with first class adding only CX391's 350 tax because it has no return fare. The booking test's minPrice should become 1940. The other price views probably need a look too, so that none of them keep summing fares alone.